The voice command action builder's setters return nothing, so callers can't chain calls the way protobuf builders normally allow. There is also no way to put the voice commands mode back to its default once it has been set. Both are needed for simpler request-building code.

Right now setDictionary and setFieldActionId on VoiceCommandActionBuilder are void. Each calls copyOnWrite and then the static setter on VoiceCommandAction. Every call therefore has to be its own statement. setVoiceCommandsMode only ever writes 2 into voiceCommandsMode_, so once a mode is set nothing can undo it. I'll make both setters return the builder after the write, as DictionaryBuilder, NativeHandleBuilder and the new PredictionRequestBuilder setters now do. I'll also add a clear method that resets the field to its default of 0. It goes through a matching static clearVoiceCommandsMode on VoiceCommandAction, in the same copy-then-write shape.

I'm leaving setVoiceCommandsMode as void for now. Call sites that ignore the return value of the changed setters still compile as statements. Callers probably still need a look to see where chaining helps. A test should build an action through one chained expression and check the dictionary and field action id. It should also set the mode, clear it, and check that it reads back as 0. Finally, it should check that clearing on a builder leaves an earlier-built message unchanged.